The generated SAX event reporting skips two kinds of content. It leaves out references to content rules from other modules, and it leaves out mixed groups that the generator turned into properties. The reported events then lose those children and the text of mixed elements, and they should match the document's order.

JavaGenerator already names properties for choices and mixed groups, and it builds the mixed item type inline in the property-collection loop as "I" plus the class name, "Mixed" and the choice suffix. The SAX aspector walks a rule's children and only handles element slots, references, choices and interleaves. External content references and mixed nodes fall through. To emit code for them, the aspector needs the property name of an external content ref, which comes from its label through _getPropertyName. It also needs the mixed type name, which I pull into getMixedTypeName so that the loop and the aspector share one definition instead of two copies of the string.

The loop drops a mixed group whose alternatives are empty, so the generator makes no property for it. The aspector must not reference a getter that doesn't exist. I add hasProperty, which checks propertyNames_, rather than repeating the alternatives test in the aspector. The aspector's recursion now has to carry the rule node. Tests should cover a mixed element with text and objects interleaved, a mixed group with no alternatives, and an external content ref that occurs more than once.